The date picker popup misbehaves under GTK. Opening the month or year dropdown closes the whole calendar, so neither can be changed. The popup is also too small for its contents. The "Año" and "Día" group labels show as garbled characters. The calendar needs to stay open while its own dropdowns are used, fit its contents, and label things correctly.

Right now the shell listener's shellDeactivated disposes compositeCalendar whenever the shell loses activation. That is meant to close the picker when the user clicks away. Under GTK, though, opening the list of a read-only Combo probably takes activation away from the shell. So picking a month or year deactivates the shell and kills the calendar before a choice is made. I'd rather not drop the dismiss-on-focus-loss behavior. Instead I'll skip the dispose while comboMonth or comboYear reports getListVisible(). Clicking away still closes the popup. One thing still needs a check: does the shell get a fresh deactivate when the user clicks elsewhere after the list closes? If it doesn't, the popup might stay open until the next activation change.

Sizing is the second problem. The shell is built around WIDTH x HEIGHT, and GTK widgets need more space than that, so the content gets clipped. Calling compositeCalendar.pack() after updateDates() lets the shell size itself to its computed contents. The fixed values probably still act as the starting size. The labels "Año" and "Día" are mis-encoded literals; I'll rewrite them as proper UTF-8. The project's source encoding setting needs a look so they don't get mangled again.

For testing, I'd confirm on GTK that opening and choosing from both combos keeps the calendar open. Clicking outside should still dismiss it, every day button should be visible, and the labels should render correctly.